The seminar DAO logs through two different loggers. It uses its own private `log` field in some places and `logger` in others. The exit message of the registration-count update is also mislabelled as "Enter", which makes traces confusing to read. We want this class to log through a single logger, consistent with the other bookshop DAOs. We want the update exit to read as an exit. We also want small readability cleanups that change no behaviour.

Right now SeminarDao declares its own `private Logger log = Logger.getLogger(SeminarDao.class)`. It still calls `logger.info("elapsed time")` in the query path. That `logger` is probably inherited from BookshopDao, so two loggers coexist in one class. `update()` logs "Enter: update()" on the way in. It then logs "Enter: update(): status = " + retVal on the way out, so a trace shows two entries and no exit. The simplest fix is to drop the private field and route every `log.info`/`log.error` call through `logger`. I prefer this to the other way around, where I would keep `log` and change the `elapsed time` call. Keeping a per-class field would duplicate what the base class already provides. The other DAOs touched alongside this one are being tidied toward the same shape.

One thing to check is whether `logger` in BookshopDao is bound to the base class rather than SeminarDao. If it is, the logger category in output changes, and any log configuration keyed on the SeminarDao category would need a look. The Logger import may become unused here once the field goes. The exit message becomes "Exit: update(): status = ...". I'm also removing the redundant parentheses around `rs.getString("name")`. Behaviour is otherwise unchanged: `update()` still returns -1 on SQLException and logs the error. A test should pin down that a failed update returns -1. It should also check that the final log line says "Exit" with the status.